Several identifiers in ActivityMain are hard to read. The shared static Vibrator is called v1, and the chat comparator works with locals named ia1 and ia2. Nothing says what they hold. The same kind of naming shows up in the game logic and other activities, and that makes the code harder to follow and maintain. I want clear, descriptive names in these places, with behaviour left exactly as it is. Every vibration call, the invite notification and the chat ordering should work as they do now.

ActivityMain keeps a public static Vibrator named v1. It is assigned in the setup code from getSystemService(VIBRATOR_SERVICE), and it is used when new invites arrive (vibrate(40) when vibration is on). IStatusUpdateComparator casts both arguments to Chat and orders by TIMESTAMP, newest first. It stores them in locals called ia1 and ia2, which tells a reader nothing. The code works correctly; the only need is readability.

Because v1 is public and static, renaming it to vibrator reaches past this class. ActivityMultiplayer calls it inherited in its invite branch. GameLogic reaches it as ActivityMain.v1 in both the horizontal and vertical line handlers. Every one of those call sites has to switch to the new name in the same step, or the build breaks. I'll search the whole project for any other v1 reference before finishing. The comparator locals are private to compare, so calling them chat1 and chat2 touches nothing else. I'm keeping the comparator's class name and its existing three-way if/else logic, since rewriting it with a helper would change more than this cleanup intends.

The same pass covers other unclear names. In GameLogic, flag becomes squareLevel, including its javadoc mention, and getchainsThatChangeMoveCount gets proper capitalisation. ActivityGame's y becomes marginRatio. ActivityAdFull's start_r becomes adTimeout_r. ActivityUserPassword's button local gets renamed as well. There is no logic change to test beyond compiling. A quick check should confirm three things: the phone still vibrates on an invite and on a completed box, the invite animation still plays, and chat entries still sort newest first.